Reading and writing BPA data files is not covered by any test or usage example today. Users need a worked example, and the suite needs tests, for loading a case from disk, writing it back out and getting the same rows, and selecting records by zone. While adding this coverage, the existing record and schema tests should be slimmed to the core behaviour each one is meant to pin. The BPA tests should then carry the file-level checks, and a broken table should be quick to locate.

RecordTest currently mixes the main record contract with several boundary probes. In the read test it checks that getRecordIValue returns -1 for field index 8. In the write test it checks that setRecordValue on record 5 returns -1. In the find test it checks that findRecordbyRow with a four-element row and findRecordbyKey with an unmatched key ("BUS3", "220") both return -1. The positive checks around them cover typed getters, column and row arrays, row writes, inserts, row lookup, key lookup and fuzzy matching.

I'm adding a separate test for the BPA file path. It loads the example case, compares a bus row and a line field, writes the case out and reads it back with row-by-row equality, confirms that a missing case and a closed database both return -1, and checks the zone filter. Alongside that, I want RecordTest to keep to the core record behaviour, so I'm taking out the four out-of-range and no-match assertions. I'm keeping the fuzzy no-match check, because it sits right next to its positive case and shows the matcher rejects a near miss. SchemaTest gets a similar trim, dropping field-count, record-count and missing-name probes. I'm not claiming anything about how the API handles those inputs now. They are simply no longer pinned here, and they may be worth revisiting in a dedicated boundary test later.

There are a few things to watch. The remaining assertions in the write and find tests run in sequence against shared state, so I need to confirm that deleting lines doesn't change the record counts or indexes that later assertions depend on, such as the insert returning 3. The new file test writes under target/, so it must not depend on leftovers from an earlier run. I'll also add a small standalone example that walks the tables, prints zone A1 and writes the case out.